Clicking Next in the Deployment dialog with a template tar that contains a folder does not work. The unpacking step fails as soon as it reaches a directory entry or a file inside a subfolder, and the wizard gives no message about it. When there is too little disk space, a warning appears but the flow probably carries on anyway. Cancel also closes the dialog without bringing the main window back, unlike closing the window. Packages with folders should unpack fully and then lead to General. Failures should stop with a clear warning, and Cancel should restore the main window.

Right now `decompressingfiles` reads each `TarEntry` in order. It skips any entry whose canonical path falls outside the target folder. For every other entry it opens a `FileOutputStream` on `outFile` and copies bytes into it. It never checks whether the entry is a directory, and it never creates parent folders. A directory entry such as "notes" is therefore treated as a file. Later entries like "notes/readme.txt" can fail because their parent does not exist. Either failure throws, the catch prints the stack trace, and the method returns false. At that point `tis` and any open `dest` are never closed, because they are locals inside the try and are only closed on the normal path.

The caller in `jButtonNextActionPerformed` only acts when extraction succeeds. There is no else branch, so a false result silently does nothing useful. The disk-space-under-10MB branch shows its warning and then falls through to whatever follows. That probably means the wizard moves on even though the check failed.

I want directory entries to become folders through `mkdirs()` and then be skipped. Before opening a stream for a file entry, I create its parent folders. That is simpler than sorting entries or assuming a fixed layout. It also copes with archives that list files before their folders. I keep the existing canonical-path containment check first, so the new folder creation only happens for entries that pass it. I move `tis` and `dest` out to method scope and close them in a finally block. Each close gets its own try/catch so one failure doesn't stop the other. I set `dest` to null after each normal close so the finally block doesn't close it a second time. The explicit `tis.close()` at the end of the try stays. A second close from the finally block should be harmless, though I should confirm that for jtar's stream.

In the Next handler, I add an else branch for a failed extraction. It shows a warning, "Failed to extract the selected tar file.", using the same icon style as the other messages, and returns. I add a `return` after the disk-space warning as well. For Cancel, after `dispose()` on Yes, I show `NewJFrame.jframe` again if it is non-null, matching the window-close handler. The Javadoc says the opposite today, so I update it.

The test should build a tar with a "notes" directory entry, a "notes/readme.txt" file entry, and the usual template CSVs. It should set up a `DeploymentVO` pointing at that tar and click "Next  >". Then it should confirm that General opens and that both routepattern.csv and notes/readme.txt exist in the unpacked temp template folder. That checks both the directory handling and the path through to General. It should also clean up the folder it created, so later tests that reuse the temp location are not affected.